Every Robolectric test that talks to the stub API server repeats the same boot steps: starting ApiServer, loading app.properties, and handing the properties to AppConfig, CommonConfig and MicHttpClientConfig. The copies are easy to miss or get out of step. The stub server and configuration should be ready for every test without each test (or helper such as BuyerSession.signIn) setting it up itself.

In CompareTableActivityTest, showsTheComparedProducts starts ApiServer, builds AppProperties from RuntimeEnvironment.getApplication() with "app.properties", and sets them on AppConfig, CommonConfig and MicHttpClientConfig before signing up. MemberApiTest, ChangePasswordTest, SearchEntryTest, SearchResultTest and BuyerSession.signIn all carry the same six lines. Only the import style varies, so any new configuration singleton would have to be added in every copy, and a test that forgets it fails in confusing ways.

I want this boot done once, before each Robolectric test, in a shared place outside these test files. That setup probably needs a look to make sure ApiServer.start tolerates being called repeatedly, because the copies call it on every test and sign-in. Then I delete the copied lines and the imports they leave unused: Application, RuntimeEnvironment where nothing else uses it, AppConfig, AppProperties, MicHttpClientConfig and stubs.server.api.ApiServer. Per-test steps stay where they are: CookiesManager.clearCookies in the setUp methods and signIn. SearchEntryTest and SearchResultTest lose their @Before methods entirely. The existing tests still passing against the stub server is what pins this down.